The redirect test in NativeWebBrowserTest starts a full UnityPlayerActivity only to get a package manager and check which activity handles the gameauth callback intent. That drags the game activity's startup into a test about redirect routing. The test should resolve the intent without launching the game activity.

In redirectSendsTheCodeThenBringsTheGameToTheFront, the test builds the redirect intent for "gameauth://callback?code=abc&state=1". It then calls Robolectric.setupActivity(UnityPlayerActivity.class) just to reach getPackageManager() and resolve that intent. setupActivity runs the game activity's lifecycle up through resume. That couples the assertion to UnityPlayerActivity's creation path, which has nothing to do with which component receives the callback. The package manager is shared across the app anyway, so any context gives the same answer.

I'll take it from RuntimeEnvironment.getApplication() instead. That needs the org.robolectric.RuntimeEnvironment import; the Robolectric import stays because buildActivity is still used for NativeWebBrowser. The ShadowPackageManager import probably still backs other tests in the class, so I'll leave it alone. The assertion stays the same: the resolved ComponentName's class name must equal NativeWebBrowser. So the test still pins the manifest intent filter for the gameauth scheme, just without constructing an unrelated activity.